The runnable that sizes the view pager to its list content is wired to the wrong members of its owning activity. It should measure the page's scroll view minus the personal background layout so the pager is tall enough for all rows, and never shorter than the visible area.

Today `run()` caches the available height in `activity.availableHeight` the first time it sees the -1 sentinel. It computes that value as `listView` height minus `headerView` height. It then sets the pager to the larger of that value and `childHeight * childCount`. The activity this runnable serves probably lays out its page with `scrollView` and `personalBgLayout`, so the list and header pair it reads is the wrong reference. The activity's cache slot is `pageIndex`, which also needs -1 as its initial value. That name reads oddly for a height cache, but I am matching the field the activity actually has rather than adding a new one.

For this to work, `personalBgLayout` in NativeSingerActivity has to drop `private` so the runnable can reach it. The -1 check is the only recompute trigger. If `run()` fires before layout, the cached value could be 0 or negative and would then stick, so the posting point still needs a look.

A test should pin these cases. Five rows of 120 px with 400 px available give 600 px. Two rows leave the pager at 400 px. A second `run()` does not re-measure.